The raw-image loading tasks are hard to follow because their constructor parameters and the inherited fields they read have names that do not match what the values are. The parameters called autoStretch, caption, label and strict actually carry the camera white-balance choice, the demosaic algorithm, the Bayer pattern selection and a force-CFA option. Inside the task the same values appear only as firstOption, firstLabel and secondLabel. I want every raw loader and its shared base class to use names that say what each value means, with no change in behaviour.

Right now RawImageTaskBasic takes four values just after the three colour balances. Their names are autoStretch, caption, label and strict, and it passes them straight to the ImageLoaderTask constructor. The body then reads them through opaque inherited fields. this.firstOption goes to converter.applyWhiteBalance next to the red, green and blue balances, and again to NormalizeCfaTask. this.secondLabel goes to converter.decodeImage. this.firstLabel goes to computeCrop, CalibrationWorker2 and DemosaicWorker6. It is also compared against entries of AstroPixelProcessor.demosaicAlgorithms to choose between the colour-matrix path and createImage, and later to pick the channel extraction.

The usage makes the meanings plain, so the problem is only the names. A boolean that sits beside the balance multipliers in applyWhiteBalance is a camera white-balance switch. A string checked against the demosaic algorithm table is the demosaic algorithm. A string given to the raw decoder is the selected Bayer pattern. The fourth positional value is a force-CFA option, but this class never reads it directly, so its use probably sits in the base class or a sibling and still needs a look. Once the constructor parameters are renamed the connection is obvious: a reader would otherwise take "caption" for text and "strict" for a validation mode.

I am renaming rather than adding getters or wrapping the four values in a settings object. A settings object would change the constructor signature and every call site. These constructors are long positional lists that several subclasses mirror exactly. Keeping the order and types means callers compile unchanged, and the effect stays purely lexical. The base class field names have to change at the same time, because the subclasses read them directly. RawImageTaskWithNeutralizer, ImagePipelineWorker and RawImageWorker2 get the same parameter renaming. Any other subclass of ImageLoaderTask that touches firstOption, firstLabel or secondLabel will stop compiling until it is updated, so I need to search for every reference.

Control flow must not change. The non-short-circuit ORs in the calibration check and in the demosaic-mode tests stay as they are, so every operand is still evaluated. The channel mapping stays as it is. Modes 5, 7, 9 and 12 take channel 0, mode 6 takes channel 2, modes 8 and 13 combine channels 1 and 2, and mode 11 goes to monochrome. The unboxing of imageData[49] as a Double keeps its current precondition. I am not touching the other misleading names in the long parameter list, such as the ones ImagePipelineWorker uses after forceCfa. This pass covers only the four raw-decoding settings.

One thing to watch is that positional renaming stays aligned across classes. In ImagePipelineWorker the old names in those four slots were flag, label, theBayerOrder and keepAlpha. That class had already hinted that the third string is a Bayer order, which matches what decodeImage receives here. I will check that each subclass maps the fifth through eighth arguments to the same new names, so that no class quietly swaps the demosaic algorithm and the Bayer pattern.

For verification, a compile of the whole module catches any missed field reference. A behavioural test should load one raw frame through RawImageTaskBasic with a fixed demosaic algorithm, a fixed Bayer pattern and camera white balance both on and off. It should assert that the resulting image data matches what the loader produced before the rename. Covering one colour mode and one extraction mode, such as mode 11 monochrome, would show that the algorithm string still drives both branches.